The quiz screen that reads questions aloud keeps its speech engine in a field called `t1`. Its connectivity check stores the result in a boolean called `bl`. Neither name says what it holds, so anyone reading `onCreate`, `onPause`, `onDestroy` or the network check has to trace back to learn what it is. A code comment also refers to `t1`. The sibling quiz activities use the same unclear name. We want descriptive names in this activity, matching the other quiz screens, with no change at all to how the quiz speaks, pauses, shuts down or handles going offline.

Today this activity creates a TextToSpeech instance in `onCreate` and stores it in the field `t1`. The anonymous `OnInitListener` sets `Locale.US` on it when status is not `TextToSpeech.ERROR`. `playQuizSound` calls `t1.speak` with `QUEUE_FLUSH` on the current question text. `onPause` only stops speech, and `onDestroy` stops and shuts it down after cancelling `timer_note`. Separately, the connectivity method checks the mobile and wifi `NetworkInfo` states, stores the result in `bl`, and sends the user to `HomeActivity` when `bl` is false. All of this works. The problem is only that `t1` and `bl` tell a reader nothing.

I'll rename the field to `textToSpeech` and the boolean to `isConnected`. That gives the same field name in all three quiz activities, which share this exact TTS pattern. Someone moving between them then sees one vocabulary. I'm keeping the change to naming only. The near-identical setup, speak, stop and shutdown code across the three activities hints that a shared base class or helper could own the speech engine. That would change lifecycle wiring and deserves its own careful change. A short name like `tts` would also work, but the spelled-out form reads better next to the existing `OnInitListener` and `TextToSpeech.ERROR` references.

The rename has to reach every use, including the ones inside the anonymous listener. There the code refers to the outer field rather than a local, so a missed reference would still compile only if something else named `t1` existed. It doesn't, so the compiler will catch misses. The comment after `prepareNewQuiz()` in `onCreate` mentions `t1` by name, and it has to be reworded so it doesn't point at a name that no longer exists. I'll reflow it while I'm there. The comment in `onPause` talks about "the engine" generically and can stay as is.

The field has package-private access, so another class in the same package could in principle read `t1` directly. That still needs a quick look across the project before I rely on the compiler alone. Reflection or string-based lookups of the field name seem unlikely for a field like this, but a search for the literal "t1" is cheap. The `bl` variable is a local, so it has no reach outside its method.

Alongside this, the sibling activities get the same `textToSpeech` rename. QuizTextBasedActivity also renames its `onInit` parameter from `i` to `status`, matching this file's listener. The misspelled `mylistSoung` in QuizOptionTextBasedActivity becomes `mylistSound`. That is a static list cleared in `onCreate`, filled from the "Sound" key, and shuffled with the same seed as the others. Every reference to it has to change together, or the build would fail.

Since nothing here should change behaviour, testing means confirming that nothing did. The project must build. Opening a quiz should still read the question aloud, including the delayed second reading. Pressing the sound button should re-speak the current question. Backgrounding the app should silence speech, and returning should let the quiz speak again. Leaving the activity should shut the engine down without errors. With mobile data and wifi both off, the connectivity check should still send the user to `HomeActivity` with the task cleared.